The home screen's notice loading in HomePresenter is out of step with the response model. The notice list and notice ID are now named NoticeList and NoticeID, so the old references no longer match. The notice flag must again light up when an activity matches a notice.

loadNoticeList parses the DTO, stores its notice list in mModel.noticeList, then walks mModel.activityList. At the first activity whose notice ID appears in the notice list it sets noticeFlag to true and returns out of loadNoticeList itself. It reads dto.noticeList and noticeID on each item. The response types, probably including ActivityData, now expose these as NoticeList and NoticeID, likely to match the server's keys, so the lowercase references no longer fit. I could keep the lowercase names with serialization-name annotations on the model. But the model already uses the capitalized form, so I rename the accesses here and leave the model alone. Other call sites that still use the lowercase names need a look.

The behaviour stays as it is. If activityList is null or empty, the flag keeps its previous value. The !! on noticeList still throws when the parsed DTO has no list, and I am not changing that here. A test should parse a realistic response and check three things: the flag becomes true when an activity's NoticeID matches a notice, it stays unchanged when nothing matches, and it stays unchanged when activityList is null.